The lore-splitting loops in Colorarmor2, and in the matching Wardrobeinv and Colorarmor3 code, first store the split result in a temporary array and only then iterate it. I want these loops to read plainly and the same way everywhere. The lore each item ends up with must not change.

In Colorarmor2 there are two places that build lore from a string: one at about line 107 and one at about line 130. Each one, when lore contains "|", splits on the escaped pipe into a local String[] named spl, then adds every piece to the Lore list with a for-each loop. The spl variable exists only to be looped over. I will drop it and loop directly over lore.split("\\|"). Behaviour stays the same. The split runs once, the order is kept, and because String.split drops trailing empty pieces, "A|" still gives one line while "|A" keeps a leading empty line. The branches for empty lore and for lore without a pipe are untouched.

I'm making the same edit in Wardrobeinv and Colorarmor3. There the loops are index-based with an inline assignment, so the cleanup matters more. In Colorarmor3 I'm also moving the Lore declaration into the block. A test should check that "a|b", "a|" and "|a" produce the same lore lines as before.